When a mail arrives as an HTML body encoded in a legacy Chinese charset such as GBK, rather than UTF-8, opening it in the email tab should still show the original Chinese text. A user reading such a message from a Chinese sender expects the text, not mojibake or an empty body. Nothing in the email tab's tests covers this case today, so the behaviour is unpinned and could break without anyone noticing. A regression test is wanted that fails if the text comes through wrong.

The existing tests in EmailTabTest drive the tab end to end. They deliver a message into the in-process mail server, log in through loginMailAccount, and wait for EmailAccountDbController and EmailFolderDbController to record the account and its INBOX. They then ask for the list and the detail via getMailMessageList and getMailMessageDetail, and read the JSON handed to the page through lastJs. I don't know for sure how the detail path decodes a non-UTF-8 HTML part. If it reads raw bytes as UTF-8, or trusts a default charset somewhere, a GBK body turns to garbage. So I'd rather pin the behaviour with a test than assume.

I'll build a MimeMessage whose only body is set with setText using the "GBK" charset and the "html" subtype, under a plain ASCII subject. That keeps the subject lookup in the list unaffected and isolates the charset question to the body. I'll find the uid by matching the subject in the showMails payload. Then I'll fetch the detail and assert that htmlBody contains the exact Chinese phrase, using the body itself as the failure message so a mismatch shows what came back.

Checking for that substring rather than exact equality allows for any wrapping markup. If the test fails, the decoding in the detail path still needs a look.